The record builders still write boolean columns through the old `bools` accessor on `RecordBuilder`. That accessor is being renamed to `booleans`, so these call sites need to follow. Otherwise the thumbnail and model record builders no longer compile against the updated builder API.

In `buildThumbnailRecord` and `buildModelRecord`, the "downloaded" and "ignored" flags are set to false through `bools[...]`. Strings go through `putString` and the timestamp through `longs[...]`. The boolean map on `RecordBuilder` is probably being renamed to `booleans` elsewhere in the project. That would bring it in line with the spelled-out `longs` naming. Any caller still using `bools` then breaks. The fix is a mechanical rename at each call site. The written keys and values stay exactly the same. I'm not adding a deprecated `bools` alias, because that would keep two names for one map.

Beyond these two builders, I still need to search the project for other `bools` users so none are missed. Behaviour doesn't change: both flags stay false. The directory comes from `FileDeleter.directoryFor`, using "furniture" for thumbnails and "structure" for models. `last_modification` is still set from the current time. A test should build each record and check that "downloaded" and "ignored" are present and false. It should not compare two whole records to each other, because `last_modification` differs between builds.